This file still imports ArticleApiClient, JsonReader and JsonWriter from their old packages, which no longer match where these classes now live. Other files already use the new locations. This file should point at the same packages so the module compiles and stays consistent with the rest.

The file currently imports ArticleApiClient from api.model.client, and JsonReader and JsonWriter directly from utils. The project is moving these. ArticleApiClient now lives in api.model.parser, and the JSON helpers now live under utils.json, with JsonMappers supplying the shared mapper there. Sibling files already import from those packages, and the new remote client and RegionService do too. If this file keeps the stale paths it will probably stop compiling, or it will bind to whatever is left at the old location. I only repoint the three imports. The call sites don't change, because the simple class names stay the same.

I could reach the helpers through the nested classes in JsonUtils, or leave a shim at utils. Importing the utils.json classes directly matches what the other files do, so I prefer that. I'll still need to check whether anything else imports the old paths. There is no behaviour to test beyond the project building and the existing JSON round-trips still passing.